A top story for a rated wine shows a label image, but not the wine's own picture: the vintage's image is never what the card loads. The card should show that vintage's label, so readers recognise the bottle their friends rated.

When ActivityRepository stores an activity whose object is a UserVintageBackend with a vintage, it saves that vintage through VintageMapper.saveVintage with true as the second argument and keeps the returned id as the object_id. The top story card later reads the wine's name from that stored vintage, and the comment says the vintage is kept where a top story reads the wine's name. Judging by how the card behaves, passing true probably stores the vintage on its own, leaving out its wine and its image. The card then has no label of its own to load.

I'll pass false instead, so the vintage is stored together with its wine and label, and I'll reword the comment to say so. I still need to confirm what the flag does in VintageMapper, and whether saving the full vintage here could overwrite richer data stored elsewhere. The feed test should give vintage 1003 its own image and wait until the server receives a request for that picture while the Pinot card is on screen.